On the recommendations list, if loading the next page fails or times out, the screen shows the error, but the next load-more asks for the page after the one that failed. That page's items never appear. A failed load-more should be retried on the same page.

The request method here takes a `page` argument, and the activity keeps its own `page_num` counter. The load-more handler probably bumps `page_num` before it calls the method. `onFile` and `onErrors` only show a toast and finish the refresh layout's loadmore and refresh. Nothing undoes that bump, so after a failure `page_num` stays one ahead, and the next pull-up skips the failed page.

My plan is to decrement `page_num` in both failure callbacks. I guard this with `page > 1`, so a failed first load or refresh never drops the counter below its start. I also require `page == page_num`, so a stale response from an older request does not roll back a counter that has since moved on. The other list screens have the same pattern and need the same fix. Some of their counter and parameter names differ, and listBusinessFragment only gets the `page > 1` guard.

A test should cover three cases:
- A page-2 failure followed by another load-more requests page 2 again.
- A page-1 failure leaves the counter unchanged.
- A late failure for an earlier page does not decrement the counter.